Unknown French nouns get the wrong gender whenever they end in a masculine ending that a longer feminine ending also covers. Right now any masculine match wins, so a word like "fleur" comes out masculine through "ur" even though the more specific "eur" marks it feminine. Words whose longest matching ending is masculine, like "moteur" with "teur", must stay masculine. The rule guesser should let the most specific ending decide, plural "s" forms included. Wrong genders feed straight into agreement and article choices downstream, so these misses are visible to users.

Today getOovRuleBasedTag walks MASC_ENDS_S, accepting an ending or that ending plus S_ENDINS. It then walks MASC_ENDS_NO_S, and only after both does it look at the feminine sets. The first masculine hit returns masculine singular. The cause is ordering: a short masculine ending like "ur" shadows a longer, more specific feminine one like "eur". The comment says so openly, and that is exactly the behaviour I need to change.

One option is to collect every matching ending from all four sets and pick the longest. That would change more than needed, including the within-set order set by Utils.lengthComparator. I'd rather keep the masculine-first walk and add a veto. When a masculine ending matches, I check whether any feminine ending that fits the word is strictly longer, and only then skip it. The helper has to compare like with like. If the masculine match came via the plural form, I count its length as s.length() + 1. A feminine ending matched via s + S_ENDINS likewise counts one extra. FEM_ENDS_NO_S only matches bare. The comparison is strictly greater, so on an equal length the masculine ending still wins. When a masculine ending is vetoed, the loop simply goes on to the next masculine ending. If none survives, we fall through to the existing feminine loops, which should then find the longer ending. Every rule tag stays SINGULAR, and the no-match default stays masculine singular. I also need to update the method comment.

Tests should pin "fleur" → feminine and "moteur" → masculine. They should also cover plural variants so the +1 accounting is exercised. That means a word where a plural masculine match ties with a bare feminine ending of equal counted length and stays masculine. It also means a case where a plural feminine match outranks a bare masculine one. I'd add a check that words matching only a masculine ending are unchanged.